The host-constants class still pulls the server host from the old host-environment config class, while the rest of the code is moving to the shared app config. It also has no host entry for the POS centre, which the goods spec lookup needs. Both gaps should be closed so POS URLs resolve consistently.

Right now UrlConstants initialises currentHost from ServerHostConfig.getServerHost(). The nested HostUrls class copies its host strings out of currentHost in static initialisers, so currentHost has to stay the first static field. Other classes are switching their config reads to AppConfig, for example DomainRewriter and InitLaunchConfigTask. Keeping a second config source here would leave host selection split across two places. I will read the server host from AppConfig.getServerHost() and keep the field where it is, because reordering it would break HostUrls' initialisation.

The POS spec lookup in PosUrls.spuSpecPosUrl needs a POS centre host. That service runs on the app host, so I will add posCenterHost to HostUrls and point it at currentHost.appHost, rather than have callers reach for appHost directly. Callers that still use Hosts, Cms or ServerHostConfig probably need a look. A test should check that posCenterHost equals appHost for the configured server host.